The credit payment result entity lets callers read the cancellation fields (cancel amount, date, time and terminal ID) but never set them. Code that fills in or maps a cancellation result onto this object needs to write those values too, like the entity's other properties.

Entity_CreditResPay is a Serializable data holder. Its cancellation fields, cancelAmt, cancelDt, cancelTm and cancelTid, each have only a getter. Nothing outside the class can put values into them. Any mapper or framework that fills beans through setters would leave them null, and callers building a cancellation response by hand have no way to set them. The fix is to add a plain setter for each of the four fields, matching the getter pattern and the String types already used. I prefer public setters over a constructor or a builder because the fields are probably filled one at a time, and a bean-style setter is what reflection-based binding usually expects.

The getters stay the same, and nothing else in the class needs to change. A test should set each of the four fields and read it back through its getter. It should also check that a null value passes through unchanged.